A request that the local test server is meant to hold open, never answering it, does not reliably stay open. Sometimes the connection gets closed on its own, and the check then fails with 1101 instead of staying pending. Held requests need to stay open for as long as the JVM runs, so these tests give stable results.

The server thread in Launch accepts a socket and checks whether the request should get an answer. If it should, the thread writes a short plain-text response with the chosen status and closes the socket. If it should not, nothing happens: the socket just goes out of scope at the end of the loop iteration. Nothing keeps a reference to it, so at some point the garbage collector reclaims it and the JVM closes the underlying connection. The client then sees the connection close and the check fails with 1101 instead of hanging. Because this depends on when GC runs, the failure comes and goes.

The fix is to keep a strong reference to every held socket. I put a local list inside the thread's lambda. That thread lives as long as the JVM, so the list does too, and I don't need a new field or any cleanup code. The list is never trimmed, but held requests are probably few, so the growth shouldn't matter. A test should hold a request, force a collection, and confirm the connection is still open and the check has not finished with 1101.